The full-screen video pager's page holder is named CameraViewHolder2, and its favorite listener is FavoriteClickListener2. Next to CameraViewHolder, the "2" suffix says nothing about what these classes are for. Give them names that describe their role as pager pages, so the list and pager code read clearly.

CameraViewHolder2 is the RecyclerView.ViewHolder that VideoListAdapter creates from the video_pager_layout inflation. VideoPager casts the result of findViewHolderForAdapterPosition to it when attaching the player. Its companion listener, FavoriteClickListener2, is rebuilt on each bind with the holder and the CameraEntity. The bare "2" suffix reads like a leftover copy of CameraViewHolder, which is still used for list rows. I'm renaming the holder to VideoPageViewHolder and the listener to VideoPageFavoriteListener. A rename keeps the two holder types separate without merging them or adding a shared supertype, and it changes no behavior.

Every reference has to move with it. That means the imports and casts in VideoPager, VideoListAdapter and CamerasTest, including the test's page() helper, which casts the pager's holder. Anything else that still names the old classes needs a look too. The existing CamerasTest assertions should keep passing unchanged. That shows the casts still match the type the adapter actually creates, and a mismatch would fail at runtime as a ClassCastException.